Each Robolectric test class carries its own copy of a main-looper idle helper and a wait-until-condition loop. The copies differ in timeout, in whether they fail or quietly return, and in message text. I want one shared set of helpers so waiting behaves the same everywhere and timeouts always fail clearly.

Right now the splash test in StartTest has its own inline loop. It polls MmkvStore for "user_agreement" for up to 15000 ms, sleeping 50 ms and idling the main looper each time. When the loop runs out it just falls through, and the assertEquals that follows reports a value mismatch. It says nothing about a timeout. TrafficTest's waitFor also gives up without asserting. MineTest and WallpaperTest cap the wait at about 5 s, and TravelListTest uses 15 s. I'm moving idle() and a waitFor(what, timeoutMs, done) into a shared file in the test package. It idles before checking, sleeps between checks, and does one final idle plus an assertTrue naming what it waited for. The default stays at 5000 ms, and the callers that relied on 15 s pass timeoutMs explicitly.

In this file I replace the loop with waitFor("the agreement list", 15000). That keeps the 15 s budget, and the MyApplication import turns out to be unused, so I drop it. The existing URL assertions still pin the result. The other test classes lose their private copies. TrafficTest's callers now fail on timeout instead of passing silently, and those waits still need a check. I'm also adding a View.all<T>() helper so the lunar picker lookup no longer needs an ad-hoc tree walk.